The image value types ImageContent and ImageContentAssembly sit in the remote imagemanipulation package, even though the profile and account code uses them as plain data. Move them into the data layer so callers no longer depend on remote internals for basic types. Behaviour must stay the same.

Right now this file, which works with the profile (ProfileService, GeevProfile, UpdateSelfUserRequest, GeevImageUrlService, Navigator), imports ImageContent and ImageContentAssembly from fr.syrovan.application.remote.imagemanipulation. Those are data-shaped types: CreateAccountRequest and the ad-creation model both carry ImageContent. Keeping them under remote ties the domain and presentation code to a transport package. I am moving ImageContent, ImageContentAssembly and ImageContentListBuilder into fr.syrovan.application.data.image. The Dagger modules go into presentation.injection.module. I am not adding aliases or wrappers, because a clean package move keeps a single definition.

In this file only the two imports change. Every other user needs the same edit: the create-account request and service, the profile service, the ad-creation model and presenter, and the generated factories and components. Classes such as BitmapToByteConverter and ImageUriFetcher stay in remote.imagemanipulation for now. A clean build is the real test: it should compile with no reference left to the old package for the moved types. Any existing tests on image assembly and profile updates should still pass unchanged.